The app has no way to reach its paid version from a share or settings entry point. The share helper can only open the Play Store listing for the current app. Users who want the ad-free experience need a direct way to get to the in-app screen that removes ads.

ShareHelper today collects static helpers that are called with a Context. openGooglePlayPage hands the app's own package name to RCAppUtils.searchAppInGooglePlay, and sendBuyAdBroadcast sits next to it. Nothing here leads to the paid offering. One option is to copy openGooglePlayPage and point it at a separate paid package. That would push users out of the app, while the remove-ads flow already lives in RemoveAdActivity. So I'll add a small static openVipPage(Context) that starts that activity with a plain explicit Intent. Callers then treat "the VIP page" as one concept and never need to know which screen backs it.

The edge case is the Context. If a caller passes a non-Activity context, such as the application context, startActivity probably needs FLAG_ACTIVITY_NEW_TASK, so I should check the call sites. I also need to add the RemoveAdActivity import. The callers, and the activity's manifest entry if it is new, still need wiring. A test should confirm the helper launches RemoveAdActivity.